The screen-filter enums used across month-card, payment and refund screens (MonthCardCompileTypeScreenEnum, PayChannelScreenEnum and the others) now live under the com.android.ellerix base package. Callers still import them from the old icetech location. Those references need updating so the module compiles again.

This activity imports five filter enums from com.android.icetech.base.ui.pop.entry.enum_: MonthCardCompileTypeScreenEnum, MonthCardIssueStateScreenEnum, PayChannelScreenEnum, PayType2ScreenEnum and RefundPayTypeScreenEnum. These enums have moved under com.android.ellerix.base.ui.pop.entry.enum_, so the old imports no longer resolve. The fix is to repoint these imports at the new package and leave the rest of the file alone. A typealias or re-export at the old path would be the other option, but it would keep two names alive for the same types. Not everything moved, though. BaseMVVMActivity, TitleBarView and OnTitleClickListener stay under icetech. In other callers ValueCardTypeEnum also keeps its icetech path even though it sits in the same enum_ package. So I have to move exactly the relocated classes and not rewrite the whole prefix.

The same import fix is needed in every fragment, activity and adapter that uses these enums. That includes the files using only MonthCardIssueStateScreenEnum, and the one that also pulls in TerminalTypeScreenEnum. I should search the project for any remaining icetech references to the moved enums. The real test is a clean compile of every module that uses them. The screens should filter and label exactly as before, since the enum values themselves do not change.